Adding the checked rows of the treasure list to a stock group can send a malformed code string. When a checked index is past the end of the list or points at a missing row, the string gets empty entries and stray commas, or the first real code starts with a comma. The request should carry only real codes, each separated by exactly one comma.

Separately, when a page load returns no data, the result handling should still get an empty list, not nothing.

In addCheckedStockList I map each checked index with mapIndexed. Each entry gets a leading comma unless its position among the checked indexes is 0, and the results are joined with an empty separator. An index past list.size gives "". A missing row gives null from getOrNull, and joinToString renders that as the text "null". So if the first checked index is invalid, the first real code still gets a leading comma, and missing rows leave "null" in the string. The comma logic is tied to position among checked indexes, not among valid codes. The fix is mapNotNull: return null for out-of-range or missing rows, emit bare codes, and join with ",". This also lets me drop the index-based prefix. A test should cover a first index that is out of range, a middle index that is out of range, and a normal selection. All of them should give clean output like "600000.SH,600001.SZ". Note that fullcode being null still yields "600000.null"; I'm not addressing that here.

In the refresh handler, data can be null, so handleResult receives nothing. Falling back to an empty mutable list means the tagging apply runs on a real list and downstream paging gets an empty page rather than null. The `this?.map` inside the apply then becomes redundant, but it is harmless.